The app has no list of the news items that were pushed to the user. Those pushed items should appear as their own list, fetched and ranked by the server like the other channel lists. The app should also remember how many pushed items the server reports, so other screens can show that count.

SearchDataSource builds its request from the source type. Type 1 is the home page "-999", type 4 is the hot list, and type 7 is a news source. Every other type falls through to loadChannel. That means a pushed-docs list would be sent as an ordinary channel request. The server has its own endpoint, channel/news-list-for-push, so I am giving it source type 13. ChannelNewsRequest needs a loadPushNews that sets the range and refresh parameters and points at that path. It also needs a getTotalCount accessor so the server's total can be read back.

I am putting the count in onReply, guarded by sourceType == 13, rather than in the request class. The data source already knows its source type, and the total means the push count only for that type. The value goes into AppState.pushNewsCount next to hasUnreadPush, which the push handler now sets when a message arrives. I still need to check who reads pushNewsCount. I also need to check whether a failed reply could overwrite it with a stale total. A test should confirm that type 13 hits the push path, that the total is stored, and that other types leave pushNewsCount alone.